In GSensor, the helper that limits a computed control value to the 0..255 channel range is named `make`. The name says nothing about what it does, so the orientation math that calls it is hard to read. It should be renamed to describe its behavior, with no change in results.

The helper returns 255 for inputs above 255, 0 for inputs below 0, and the input unchanged otherwise. Its Javadoc already says it clamps into the 0..255 range of a control channel, but the name `make` hides that. At the call sites in the portrait and landscape branches, the reader has to look up `make` to see that kx and ky are bounded before they are passed to onOrientation. Calling it `clamp` makes the name match the doc comment and makes those expressions read directly.

This is a pure rename. The body and package-private visibility stay the same, and all four call sites change with it. The method is not private, so another class in the same package could call `make`. That probably needs a check across the project before the rename, or the build will break. Nothing new needs testing, but an existing test should still confirm that out-of-range sensor readings produce 0 or 255 at the boundaries.